The local variable names in NoticeMessageDataSource's load method are misleading. The loading popup is called asLoading. The single page number is called pages. The whole response object is called noticeMessageList, and the records pulled from it are called repoItems. The method is hard to read, and the log line and the page-key math can look wrong at a glance. I want the names to say what each value holds, with no change in behaviour.

In load, the method builds an XPopup loading view and shows it. It takes the page number from params.key, defaulting to 1, and writes it and params.loadSize into the shared paramObject. It then calls Repository.getNoticeMsgList and takes data!!.records. It logs and returns a LoadResult.Page whose previous key is null on page 1, and whose next key is null when the records are empty. The catch rethrows CancellationException and otherwise returns LoadResult.Error. The finally block dismisses the popup. All of that is sound.

The names fight it, though. "pages" suggests a count, while the value is the current page number. "noticeMessageList" holds the response wrapper, not a list, yet it is what the log line prints. "asLoading" reads like a builder call rather than the popup view. So I'll rename them to loadingPopupView, page, response and records. Each one says what it holds and lines up with how the existing comments talk about page keys and records.

This is a purely local rename, so nothing outside the method should need to change. I keep the logic, the comments, the log text and the try/catch/finally structure exactly as they are. The main risk is missing one use. The popup is referenced in the finally block as well, and the page number appears in both key expressions and in the log. The compiler will catch any leftover name. No new test is strictly needed. An existing paging test, if there is one, should still show page 1 with no previous key, an empty page with no next key, and an error result when data is null.